The reward video ad wrapper is hard to read and maintain. Its fields carry meaningless numbered names such as activity6 and container5. The SDK init callback it implements uses onSuccess2 and onFail2, names that say nothing useful. The sibling ad classes (banner, feed, full video) have the same numbered-name problem. Readers cannot tell which field is which without tracing assignments, and that makes mistakes between classes likely. I want plain, consistent names across the ad wrappers and for the init success/failure callbacks. Ad loading, showing, toasts and listener behaviour must stay exactly as they are today.

In RewardVideo, load() stores the caller's Activity in activity6 and the ViewGroup in container5, alongside placementId, adExtras and adListener. The activity is then used in several places. isReady() uses it to post a toast on the main looper when caching is off and the ad has not loaded. It goes to StateManager.getInstance().load and show, to Ut.vLoad and Ut.vShow, and to the UnifiedVivoRewardVideoAd constructor and showAd. loadRewardVideo() passes Entry.adInit an anonymous Entry.AdInitListener. Its onSuccess2 builds the vivo ad, and its onFail2 clears adLoaded and reports onAdFailed with an HNAdError. Why these names carry numeric suffixes is unclear. They don't describe the role of anything, and they differ arbitrarily between classes: Banner has activity2, Feed has activity3, FullVideo has activity4.

The need is purely readability. I'll rename activity6 to adActivity and container5 to adContainer, matching the names already used by adListener and adExtras in this class. I'll use the same adActivity, adContainer and adListener names in the other ad wrappers, so the same concept has one name everywhere. For the init callback, onSuccess and onFail are the obvious names.

The two kinds of rename differ in risk. The RewardVideo fields are private, so every reference lives in this class. Renaming them means updating isReady, load, loadRewardVideo (including the RewardVideo.this.adActivity qualified uses inside anonymous classes), show and showVideoAd. The callback methods are a different matter. They carry @Override, so renaming them here only compiles if Entry.AdInitListener declares onSuccess and onFail too. That interface has to change together with this class. Every other implementer of AdInitListener in the project, probably the other ad wrappers and any splash or init code, also needs updating in the same step. Otherwise those classes stop compiling. The code that invokes the listener inside Entry.adInit also needs a look. I could keep the old callback names and only rename the fields, but that would leave the most visible oddity in place. The compiler catches every missed site, so doing it all at once is low-risk.

I'm also watching for name collisions and outside references. RewardVideo already has adListener and adExtras fields, and the new names don't clash with them or with load()'s parameters (activity, container, _placementId, _adExtras, listener). In Banner and Feed the container fields are public, and Banner is reachable through Entry.currentBanner. Any code outside those classes that reads container2 or container3 directly will probably need updating, and I should search for it. adContainer in RewardVideo is assigned in load(). Whether anything reads it needs a look, but the rename doesn't change that either way.

Behaviour must stay identical. The toast condition remains !cacheEnabled && !adLoaded && adActivity != null. StateManager and Ut still receive the same activity and placementId. On init failure, adLoaded is still set to false and adListener.onAdFailed still fires. None of the StringDecoder.decode calls or their byte arguments change.

A successful build is the main check, because it proves every AdInitListener implementer and caller agrees on the new method names. Beyond that, a test should pin down a few behaviours. After load(), the ad SDK and StateManager receive the same Activity instance that was passed in. isReady() posts its toast only when caching is disabled and the ad is not yet loaded. An init failure routed through onFail leaves adLoaded false and delivers exactly one onAdFailed to the registered listener. A successful init through onSuccess should still construct the vivo reward ad, so a later showVideoAd calls showAd with that same activity.